When a logged-in user starts the app with no network, the launcher just opens the homepage, which has nothing to show without the backend. Instead, their local (downloaded) files should open over the homepage. The local files screen should tell them the network is unreachable, stay open, and close itself once the backend answers again. That way they can still reach what they have on the device. A test should cover this.

Today the launcher's startup flow runs its server-config request. When that fails it carries on to the version check and then to the first screen. For a stored login, that screen is just the homepage. Nothing remembers that the config request got no response at all, so the launcher cannot tell "offline" from "server returned an error". I want StartupFlow to keep a flag, set when the failure status is 0, meaning no response. LauncherActivity then reads it, which means the flow has to be held in a field rather than built and started inline. When the flag is set, the launcher opens the homepage as usual and then also starts LocalFilesActivity on top with an "unreachable" extra. That activity presets its ConnectivityCheckTask's networkUnreachable from the extra, so the probe keeps running until the backend replies. Whether the probe already closes the activity on success needs a look, but the test expects it to.

This test pins the behaviour. After logIn, it stops the backend and notes its port. It launches the launcher and waits for it to finish. The most recently started activity is the local files screen, and the one before it is the homepage. The test then waits for a dialog containing R.string.network_unreachable and asserts the activity is not finishing. Next it restarts the backend on the same port and advances the main looper by LocalFilesActivity.CHECK_INTERVAL_MS. That constant has to be public, and it must exist if it does not already. Finally it waits until the activity finishes.